ObjectHelper is reached through several different internal packages across the codebase: lang, runtime, common, helpers, and single-letter ones. BlockWriterContext's equals still calls the lang variant. We want every caller to use the one consolidated core ObjectHelper, so equality helpers behave the same everywhere and the duplicate packages can go.

BlockWriterContext.equals runs three checks through com.aspose.email.internal.lang.ObjectHelper. It returns false when obj is null and true when obj is this. It returns false when getType differs between obj and this. Related classes such as FormatEntry, ByteValue, ItemCursor and SymbolTables reach ObjectHelper through lang, runtime, common, helpers or a single-letter package. Those are being moved onto com.aspose.email.internal.core.ObjectHelper. This class uses fully qualified names rather than an import, so I change each qualified reference in place. An import would also work, but it would alter the file's style for no gain.

The semantics must not move. The core referenceEquals and getType probably match the lang versions, but that still needs a look, especially getType's identity comparison with !=. The rest of equals past the type check stays as it is. A test should pin down that equals returns false for null, true for self, false for a different type, and still compares equal instances correctly.